The dependency-injection definitions for the level test feature (the repository, its remote data source and the API) are written against calls the libraries don't plainly offer. Logging is checked as `isEnabled()`. Breadcrumbs are set through `s`, and dependencies are resolved through `f`. These names are unclear and probably don't match the Koin, Sentry and logger APIs. I want these definitions to use the libraries' normal, readable members so the feature builds and its wiring is easy to follow.

Each definition closure does the same three things before building its object. It writes a Timber debug line when `Logger.instance.isEnabled()` is true. It always adds a Sentry `Breadcrumb` carrying the source description plus "#koin: single<...>", via `b.s(...)`. It then resolves each dependency with `scope.f(SomeType::class, null, null)`. For `LevelTestRepository` that means four lookups: the level test remote source, the study remote source, the user repository and the cache. The single-letter members `s` and `f` give no hint of intent, and calling `isEnabled` as a function probably doesn't fit how the logger exposes it.

I'll switch to the plain API. `isEnabled` becomes a property read, the breadcrumb text goes through `setMessage`, and lookups use `scope.get(KClass, qualifier, parameters)`, still with a null qualifier and null parameters. I don't want to add local extension aliases named `s` or `f` to keep the old call sites compiling. That would keep the unclear names and hide what each step does. The rest of the behaviour should not change. The breadcrumb is still added whether or not logging is on. Every lookup is still unqualified in the same scope. Constructor argument order stays level test remote, study remote, user repository, then cache.

The sibling closures for `LevelTestApi` and `LevelTestRemoteDataSource` have the same pattern and need the same edit. Other closures in the module probably do too, and I'll check them. A test should load the module with fakes and resolve `LevelTestRepository`. It should then assert that the instance is built, that a breadcrumb with the expected "-- #koin: single<LevelTestRepository>" message is recorded, and that the Timber line appears only when logging is enabled.